KeyboardOptions still relies on two small project-local helpers, HashMix for building its hash code and Checks for comparing the nullable autocorrect flag. Other code around it already uses the standard Kotlin and Compose runtime classes directly. The class should do the same, so it has no ties to those helpers. Equality and hashing must behave exactly as they do now.

Right now equals compares capitalization, autoCorrectEnabled, keyboardType and imeAction. It uses Checks.same for the Boolean that may be null. hashCode starts from the capitalization hash plus the autocorrect hash (0 when null) and multiplies by 31. It then folds in keyboardType and imeAction through HashMix.mix, with multipliers 31 and 29791. These are the only reasons the class imports app.hashing and app.refs. Nearby files are moving to real kotlin.* and androidx.compose.* types, such as Intrinsics.areEqual. This class should follow suit rather than keep project-local helpers alive for the three calls it makes to them.

For equals I use Intrinsics.areEqual, which treats two nulls as equal and a null against a value as unequal. That matches the intent stated in the existing comment. For hashCode I write the mixing inline: add Integer.hashCode of the field to the running result, then multiply by the same constants. I believe that is what HashMix.mix does, but I still need to check its body to be sure the values stay the same. Either way, hashCode covers the same four fields as equals, so the two stay consistent. Before deleting HashMix and Checks I need to look for other callers. A test should check three things: equal instances give equal hash codes, a null autocorrect flag differs from true or false, and changing keyboardType or imeAction breaks equality.